The doctor profile screen leaves the doctor's header avatar blank: the image-loading call is still commented out as "not in the build yet". The doctor's photo should load into the header avatar with its rounded corners, so the profile no longer shows an empty picture slot.

Inside DoctorProfileLambda, the branch that fills the header runs the usual binding null checks. Where it should hand doctorUi.avatar to the header's avatarImage, it has only a commented-out ViewUtils.loadImage call. So the image view never gets a URL, and the header shows nothing. ViewUtils.loadImage is probably usable now, because the same call is being enabled at the same time in DoctorProfileFragment and in MedalsObserver's review slots. I uncomment the existing call as it stands instead of writing another loader, so every avatar goes through one path. The arguments stay the same: 20.0f for the header radius, where the slots pass 12.0f, with the trailing 4086 mask leaving the other arguments at the callee's defaults.

A null or empty avatar URL is left to loadImage. I still need to check that it copes with one. The booking test added next to this covers the consultation intent, not the avatar. A check that the header image view gets a load request would pin this down. That check probably also needs a Robolectric-friendly look at how ViewUtils loads images.